ClassementViewModel launches the standings screen loader as a coroutine block, but there is no named suspend-lambda type that wraps `classementScreenLoader`. The other loaders and collectors launched by the view models do get one. This one should get a matching named type too, so launches stay consistent and can be traced.

Right now `classementScreenLoader` is a top-level internal suspend function that takes a ClassementViewModel. It runs the initial standings load and then calls `viewModel.viewModelScope.launch` to start `connectivityRefreshCollector`. Nothing gives the coroutine body that ClassementViewModel launches a name. The sibling loaders (`modelRefreshContinuation`, `standingsCollector`, and the Home and Setting loaders) are each being paired with a class that implements `suspend (CoroutineScope) -> Unit` and forwards `invoke` to the function. I follow the same shape here so that all the launched blocks look alike.

The class holds the view model and takes a `Continuation<*>?` completion argument that it never uses. I keep that argument only so the constructor signature matches the siblings. `invoke` ignores the scope and delegates to the function, which keeps the function's own behaviour unchanged, including the nested launch. The call site in ClassementViewModel probably still needs a look, to confirm it builds this type. A test should check that invoking the type runs the loader once against the given view model.